The presenters build their network requests with chains of cryptic calls (u5, I6, G3, p5) in place of the usual RxJava operator names. Nobody can tell at a glance which thread does the work or where results arrive, and the calls probably do not resolve against the RxJava library the project uses. I want every request chain to use the standard, readable operator names. Threading must stay exactly as it is: work and unsubscription off the main thread, results delivered on the Android main thread.

In this presenter, three requests (listAudioVipFavorites, listAudioVip and updateFavoriteByType) share one chain shape. u5 takes Schedulers.io(), I6 takes Schedulers.io(), G3 takes AndroidSchedulers.mainThread(), and p5 takes a ResultSubscriber and returns whatever goes to addSubscription. The argument types and the order make the intent clear even though the names do not. The first io scheduler is where subscription happens. The second io scheduler is where unsubscription happens. The main-thread scheduler is where results are observed. The last call subscribes. So the mapping is subscribeOn, unsubscribeOn, observeOn, subscribe.

I keep this a plain one-for-one rename. The scheduler triple repeats in every request, so a shared transformer applied with compose is tempting. That would still change structure in many presenters at once. I would rather leave that as a separate cleanup than mix it into a rename. The operator order matters and stays as it is. subscribeOn and unsubscribeOn both remain on io. observeOn remains before subscribe, so onSuccess and the view calls still run on the main thread. The ResultSubscriber bodies do not change. That includes updateFavoriteByType, which still leaves onError to the default handling.

The same pattern appears in BookMiningPresenter, TextBookPresenterImpl (which uses fully qualified rx scheduler names), BookListPresenter and other files. I will search the project for any remaining u5, I6, G3 or p5 call sites. The first check is that the project compiles. A test should pin down two things: success callbacks arrive on the main thread, and the Subscription handed to addSubscription is the one that gets unsubscribed when the presenter detaches.